The points-scores edit screen is out of step with the rest of the app. It still refers to the old match store and to model classes outside the app package. Its time-field watcher also uses a different listener and callback than the PRS and UPL edit screens. The screen needs to compile against the current app packages and react to edited times in the same way as those screens.

This screen still imports MatchStore and the bare model.Stage and model.StageScore. It recalculates the score through MatchStore.currentMatch. Its time field uses a TimeTextWatcher that overrides onTimeEdited. The sibling edit screens, PRS and UPL, are being moved to AppState, to app.model classes, and to a single onTimeChanged callback on the PrsTimeTextWatcher they already use. Once the old names go away, this file will no longer build unless it follows them.

So I switch the imports to AppState and app.model.Stage/StageScore, and call recalculate on AppState.currentMatch with the same arguments. The anonymous watcher becomes a PrsTimeTextWatcher overriding onTimeChanged. Its body stays the same: it removes "string0" and hides editImage. I'd rather share that one watcher than keep a separate TimeTextWatcher alive only for this screen, so all three screens handle an edited time the same way.

I still need to check that PrsTimeTextWatcher takes the same (EditText, Activity) constructor and fires onTimeChanged at the same moments the old callback did. A test should edit the time and confirm that the "string0" field is gone and the image is hidden.